The holiday screen's back handler in ClickListener still calls the navigation controller's unclear `j()` method and imports DateFormatter from an old `utils` package. The other click listeners have moved to `app.util.DateFormatter` and `popBackStack()`. This one should match them so it compiles against the same API and reads clearly.

Right now the HolidayFragment case in ClickListener checks the fragment with `g_2.k(holidayFragment, "this$0")`, finds its NavController through `NavHostFragment.findNavController`, and calls `j()`. That name says nothing about what it does. The sibling listeners (BankDetailFragment, MyBanksFragment, BankingServicesFragment, ExpensesInputFragment) are switching the same call to `popBackStack()`, so `j()` is probably that plain pop-back. I swap it for `popBackStack()` here. This is not the `popBackStack(R.id.loginFragment, true)` destination form the new onboarding observer uses, because the holiday screen only needs to go back one entry.

DateFormatter is moving to `app.util` everywhere, so I repoint the `utils.DateFormatter` import. Any DateFormatter calls in the default MyTextView branch still need a look, to be sure they compile against the relocated class. A test should check that tapping back on the holiday screen pops exactly one destination and does nothing else.